The paging hook that every BasePagingFragment subclass overrides is named loadData2. The name does not say what the method does, and it reads like a leftover copy of some other load method. It should get a name that says it loads the current page, used the same way by every subclass and comment, so the paging flow is easier to follow.

Today each paging fragment overrides a protected loadData2 and uses it to start the request for the current page. AsiaOddsFragment calls requestAsiaOdds(matchId, oddsId, type). Others pass currentPage, check isFirstPage, or check isUserVisible. The "2" tells a reader nothing. Comments in several fragments also mention loadData2 by name, for example the note in AsiaOddsFragment that oddsId must be set before refreshFirstPage because the loader reads the field, not an argument. I am renaming the hook to loadPage and not adding a new method beside the old one, because keeping both would leave two entry points that could drift apart.

The abstract declaration in the base paging class and whatever calls it probably have to change at the same time. Every override, including the abstract intermediates such as LoadMoreListFragment, BaseNewsFragment and TeamBaseFragment, has to move with it, or the @Override annotations will stop compiling. I will search the project for any leftover loadData2 in code or comments. Behaviour should stay the same: a test should check that refreshFirstPage still reaches each subclass's request, using the updated oddsId.